User types are compared against bare numbers across the work order screens and the hello/landing flow: 3 means staff and 4 means resident, but readers only learn this from scattered comments. That makes the checks hard to read and easy to get wrong. Every one of these checks should instead refer to a single named, shared definition of the staff and resident user types. Behaviour must stay exactly the same, including the staff default before the stored user type is read.

WorkOrderListFragment starts userType at 3 and then compares it with 3 in three places. The first decides whether an AssignedToFragment is created, so for any other type it stays null and the assigned-to calls do nothing. The second decides whether the work order filter adapter is initialised. The third, in the request building, decides which filter parameters for the current user get sent. The adapter, the view model, WorkOrderFragment and HelloActivity have the same kind of literal checks, and WorkOrderFragment also checks for 4 as the resident type. The only thing telling readers what the numbers mean is comments, for example "3 is a staff user, 4 a resident user".

I'll point every one of these at Constants.TYPE_STAFF and Constants.TYPE_RESIDENT in the existing network constants object rather than add per-file private vals, because per-file copies could drift apart. I'm not switching to an enum either. userType is an Int that goes into data binding (binding?.userType) and comes from stored preferences, so an enum would force a conversion at every boundary and widen the change well past a readability fix. The constants must equal 3 and 4 exactly, or routing, filtering and unit visibility change quietly. Other places that still compare against 3 or 4 probably exist and need a search.

Nothing in the behaviour should move. That includes the other branches in the request builder's staff path, where type_wo 2 asks for unassigned orders and type_wo 1 narrows to the current user for super staff or wom. A test should pin that the staff constant equals 3 and the resident constant equals 4, and that a staff user still gets the filter adapter and the assigned-to fragment.